The stat-bonus names in our activity base class are misleading. Fields and methods such as attackBonus, applyDefenseStats and getSpeedBonus have nothing to do with combat stats. They hold scale and text indices for the rank-list integration: the campaign lookup, the score upload and showing the rank list. The same wrong vocabulary runs through the callbacks, the message handler, the script rank action and the tests, so anyone reading them gets the wrong idea. Please rename everything so the names describe what each slot is for. Runtime behaviour must stay exactly the same.

Today BaseActivity keeps seven private ints named after combat stats, each with a static getter that reads them from a passed activity. Three methods fill them in. applyAttackStats(i, j, k) stores attackBonus, defenseBonus and speedBonus, zeroes the scale at attackBonus and posts what 1. applyDefenseStats stores hpBonus, critBonus and dodgeBonus, zeroes the scale at dodgeBonus and posts what 3. applySpeedStats stores only luckBonus, zeroes it and posts what 4. MessageHandler turns those codes into Brasaria rank-list calls. CampaignCallback writes 2.0 or 1.0 into the "attack" slot, the campaign id into the "defense" slot and the campaign name into textNames at the "speed" index. ScoreCallback writes the upload result into the "dodge" slot. The stat names are simply wrong, and the class comment even calls them stat bonuses.

I will rename by role. Message 1 is the campaign query: its three indices become the campaign result slot, the campaign id slot and the campaign name text, with the method named queryCampaign. Message 3 is the score upload: the score value slot, the rank-info text and the result slot, with the method named uploadScore. Message 4 becomes showRankList, and the value it keeps becomes the rank-list result slot. The getters follow the same names.

The lighter option is to keep the old names and add comments. I am not taking it. The getters are read across several files, and a comment in one place would not fix a misleading call site elsewhere. Renaming all the uses together is the only way the names will tell the truth everywhere.

Behaviour must not move. I will keep the order in which each method assigns its fields and the point at which it zeroes the scale. In queryCampaign the message is still built before setScale is called. One trap in uploadScore: if its first parameter is named scoreSlot, it shadows the field, so the assignment needs this.scoreSlot or the field would never be set. showRankList ignores its first two arguments, just as applySpeedStats did. I will leave that signature alone, because the script side probably calls it with three values. The what codes, the payLevel field and the lifecycle forwarding do not change.

Several other places need the new names. CampaignCallback and ScoreCallback switch to the new getters and their comments drop the stat words. MessageHandler's case 3 reads getScoreSlot and getRankInfoText, and its doc comment changes to match. GameCallback.submitRank's parameters currently read as playerId and score, but they are really slot indices, so they become scoreSlot and resultSlot and the method calls uploadScore. RankAction's fields and its read-order comment get renamed the same way; the byte layout stays as it is. I will also update the anonymous GameCallback in ScriptRunTest. Anything else that calls the old apply methods probably exists as well and still needs checking.

The existing RankListTest cases already cover the behaviour, so they only need to call the new methods. One test is named speedStatsOpenRankList, and I will rename it to say it opens the offline rank list. Together these tests should still show several things: the campaign result slot is zeroed straight away and becomes 2 when offline; the id and name land in the id slot and the name text; a non-numeric id leaves only the 1.0 presence mark; a failed score upload logs the score and rank-info text and sets its result slot; and the rank-list slot is zeroed.